The action callback for the permission-related settings toggles still calls old, unclearly named members on the conversation view model. It should go through the view model's standard Kotlin function callbacks, so each toggle reliably triggers the matching request. Behaviour and ordering should stay the same.

Right now, in the contacts-permission path, a true flag calls `contactsPermission.l(...)` with a new `ActionCallback(12, mailListModel)`, so the Boolean result comes back to the same model. A false flag applies `TextMapper(3)`. In case 13, `updateSettings` receives a `SettingsCopier(0, flag)`, and only when the flag is true does `reloadContacts.c()` run. Those single-letter methods are unclear, and the view model probably exposes these hooks as function-typed properties now. I'm rewiring to `onReplyAll.invoke(...)` for the contacts request and `onSnooze.invoke()` for the notification permission request. I'll update the comment so it says what `onSnooze` does here.

I'm keeping the control flow exactly as it is. The request still fires only when the flag is true, and still only after `updateSettings`. `ActionRunner` case 15 moves to `onReply.invoke` in the same way. I still need to check that these properties exist and have matching arity. Tests should pin down three things: a true flag in case 13 invokes `onSnooze` after the settings update, a false flag doesn't invoke it, and the case-12 callback passed to `onReplyAll` carries index 12.